Many screens check whether a server response succeeded by comparing its "code" field with a hard-coded 10000. The literal is repeated across activities and fragments, so it is easy to mistype and hard to change consistently. Every screen should test for success against one shared, named definition of the success code, and behaviour should stay the same.

In this activity the response handlers parse msg.obj into a JSONObject and compare optInt("code") with 10000. One handler updates the cached user via UserCacheUtil, and the one for 4353 reads the upload token and starts uploadMedia. Other activities and fragments do the same, each repeating the literal. The problem is the scattered magic number, not any bug in the logic. I want every check to refer to one constant owned by the HTTP layer, HttpModeBase.HTTP_SUCCESS_CODE, because HttpModeBase is already the class these screens use for requests. A helper that checks a whole JSONObject would be tidier, but it would change each call site more than needed. Swapping the comparison keeps the optInt default of 0 and the existing else branches exactly as they are.

Here that means adding the HttpModeBase import and replacing both comparisons. The same edit has to go into the other screens, Kotlin and Java alike, and I should search the project for any remaining literal 10000 compared with "code". The comments that mention 10000 still read correctly as long as the constant equals 10000. A quick test should pin HTTP_SUCCESS_CODE to 10000 so that success handling cannot shift without anyone noticing.